The details and list screens need to load rows for whatever object they are showing: a session, a venue, an index entity. Today the shared model base class only reads single columns of its own row. Every screen would have to build its own SQL and know which table and link tables apply. I want every model object to supply its own loaders for several things: its own row, the rows of a section's data table that refer to it, and its linked categories. Each object should also be able to report whether its row exists and to open its details screen.

DataObject holds a type (the table name, such as "event", "event_type" or "venue") and a serial. Today it can read one column of its row through readColumn, and the cursor is closed after the read. It has no loader support at all. Session, Entity and LinkedItem are getting their own list loaders built on CursorLoaderBuilder, and the screens will probably call loader methods polymorphically on whatever DataObject they were given. So the base class needs defaults that the subclasses can override.

For the base class, createLoader(Context) returns the object's own row, selecting serial AS _id, serial and name from its type table, filtered by serial. Session overrides this with its joined projection, and LinkedItem overrides it with sub-venues. createItemLoader(Context) delegates to createLoader(Context), so a subclass override carries through without further changes. Several smaller helpers are useful to the screens. getSerialRef exposes the serial that data tables use as serial_ref. isType compares names and tolerates a null type. exists checks that readColumn("serial") is non-null. open posts the object on the EventBus, so screens no longer need to know which activity to start.

The data-table loader takes a table name that comes from section configuration, not from the object. A table name cannot be a bound parameter, so it has to be concatenated into the query. I accept only names that match a plain identifier pattern and return an empty CursorLoaderBuilder.create(context) for anything else, including null. This overload has no Context parameter, so it takes the context from Controller.getContext(). I still need to check that this context is valid when screens call it. The category loader applies only to events and venues, through their link tables, ordered by sort_order and then name case-insensitively. Other types get an empty loader instead of failing. The type is concatenated into the own-row query without checking. That is probably fine because constructors set it to fixed table names, but it is worth a look.

Tests should cover several cases. An invalid or null table name yields an empty loader. A valid name selects by serial_ref with rowid as _id. The category query differs for "event" and "venue" and is empty for "event_type". exists returns false for a missing serial. isType(null) and isType on a null type both return false. createItemLoader on a Session returns the Session projection.